The catalogue panel's header-chip code uses misleading names. Its hit-test and fields say "slot", and its parameters and comments describe a search chip and an extra chip. The two chips are actually the mod filter and the process filter. The names should say what the chips are, so the remove-filter tooltip and click handling read correctly.

Right now CataloguePanel keeps two parallel lists, slotBounds and slotTargets, which it rebuilds on every render. Each header chip adds one entry to each. The chip added from searchText gets target 0 and the one from hoverChipText gets target 1, and slotIndexAt answers using the last frame drawn. But RecipeBookScreen already treats index 0 as "remove the mod filter" and any other index as "remove the process filter". The names and comments mislead a reader into thinking these are inventory slots or a search box. Renaming the lists to chipBounds and chipTargets, the hit-test to chipTargetAt, and the render parameters to modChipText and processChipText makes the panel match how the screen uses it.

The hit-test is meant to behave the same under its new name. Target 0 is still the mod chip and target 1 the process chip, and both lists are still cleared before drawing. It does return the chip's target rather than its position, which matters when only the process chip is showing. RecipeBookScreen calls the hit-test in two places, the tooltip and the click handler, and both need the new name. The render signature changes too, now taking searchFocused, queryEmpty, filterActive and sortActive, so the render call site needs a look, probably in the same screen. A test should check that clicking a chip that shows only the process filter returns target 1, and that the click removes the process filter and not the mod filter.